Several of the canned JSON responses in MockResponses are not valid JSON. The doctor list, the schedule list, the drug list, the examination report list, the queue list and the lab test list each end their array with a comma after the last object, right before the closing bracket. A strict JSON parser rejects these strings, or a lenient one may quietly add an empty element. Either way, screens fed by the mock data fail to load or behave differently from what the real server would cause. Every mock response should be well-formed JSON that parses the same way a real server reply would.

MockResponses holds hard-coded JSON strings built by concatenating Java string literals, one object per line. In six of them the final object in the "list" array is followed by a comma. Then comes either an empty "" literal and "]}}", or "]}}" directly. The resulting text has ",]" inside the array. That is a trailing comma, which the JSON grammar does not allow.

Each entry line ends with a comma, and the last line has that separator too. The empty "" literals after some of these lines suggest the lists were meant to be easy to extend, but that means nothing at runtime. What the parser sees is the trailing comma. Depending on the JSON library, this either throws while the mock is parsed or yields an array with an extra null or empty element. Either could break list adapters or crash the screens that use these mocks. The drug list in the same file also repeats one identical entry several times. That is odd, but it is still valid JSON, so I am leaving it alone.

The fix is to drop the comma after the last object in each affected array: the doctor list, the visit schedule list, the drug list, the report list with "no" 001 to 003, the queue list with the serialno entries, and the lab test list with the testno entries. I thought about another option the code seems to suggest: keep the commas and make the parsing side tolerant, for example by switching a Gson reader to lenient mode. I am rejecting that. The mocks exist to imitate server output, and a real server sends strict JSON. Loosening the parser would hide real malformed payloads and would make the mock path differ from production. Fixing the data is the smaller and more honest change.

The leftover "" literals are harmless and I am keeping them, so the edit stays minimal. I also need to check the rest of the file, beyond these six arrays, for the same pattern. Any object member followed by a comma just before "}" would be just as invalid. The entries within each list still need their separating commas, so only the last element's comma goes. I should not change any field values, the Chinese text, or the hosId and date strings, because screens or tests may compare against them.

No other code should need to change, since callers only consume these constants. It is still worth checking whether any consumer worked around the bad data by skipping a trailing null entry. If one did, that workaround would now drop a real element.

For testing, I would add a test that goes through every public string constant in MockResponses and parses each with the project's JSON library in strict mode. That catches this whole class of typo in the future. For the six fixed lists, it should also check the element count: three doctors, three schedules, three reports, four queue entries and three lab tests. That proves no phantom element appears. The drug list's count should match the number of drug objects written in the source.